The progress indicator and other composable entry points type their lambda parameters and the stored semantics callback with project-local interfaces (such as ll.a_2 and ll.c_2) instead of Kotlin's standard function types. Callers passing ordinary Kotlin lambdas get mismatches. These signatures should accept the standard kotlin.jvm.functions types so they work with normal Kotlin callers.

Right now CircularIndicator takes its progress provider as ll.a_2. After the remembered k0_2 is fetched from the composer, it is cast to ll.c_2 and passed as the semantics callback to AppendedSemanticsElement. These interfaces appear to mirror Function0 and Function1, but their names are unclear, and they do not match what Kotlin code passes. In CircularIndicator I will change progress to Function0 and cast the cached semantics to Function1. Both need imports from kotlin.jvm.functions. The checkNotNullParameter call and the composer bookkeeping stay the same.

This only holds up if the migration happens across the whole project at once. Lambda subclasses such as TextFieldWrapper, TextFieldBody and AnimatedContentSlot have to implement Function2 and override invoke rather than k or Lambda. Their stored fields also need the standard types. k0_2 and h2.h_2 probably need the same treatment, and I still need to check them. Otherwise the cast to Function1 fails at runtime even though it compiles. A test should compose CircularIndicator with a plain Kotlin lambda. It should confirm the progress semantics appear and no ClassCastException is thrown.